The FM page subscribes to the connected device's messages when it opens but never unsubscribes when it closes. After the page is destroyed, the device keeps delivering frequency (3007) replies to a dead activity. Closing the FM screen should stop it from receiving device messages.

Right now, when a device is available, ActivityFM calls registerMsgListener(this) on the FplayDevice and then sends cmdQueryFreq, so the 3007 reply has a receiver. The activity never keeps that device object, and nothing ever undoes the registration. The device probably holds a reference to the destroyed activity. That would leak it, and later replies could run callbacks against views that are gone.

My fix is to store the device in an mDevice field at the moment I register. Then onDestroy calls removeMsgListener(this) on that same instance before super.onDestroy(). Using the saved instance rather than looking the device up again means I unregister from exactly the object I registered with, even if the current device has changed since. If no device was found, mDevice stays null and onDestroy skips the call. A test should open and then close the page, and check that a later 3007 reply no longer reaches the activity.